Call sites of the shared text field `DynamicFormTextFieldFromString` disagree on its parameter names. This file passes `keyboardType`, `title` and `onChanged`, while other calculator screens use other names. Every caller should use one consistent set of names so the form inputs build and read the same way.

Each of the two terrace dimension fields in `TerraceDimensionsInputs` calls `DynamicFormTextFieldFromString` with a Decimal subtype, a label ending in "*", a value that falls back to an empty string when null, a validations list, and a callback. The trouble is the parameter names. Here they are `keyboardType`, `title` and `onChanged`. The paint room, blade, wall and wire mesh screens each use yet other names, such as `type`, `labelLabel`, `textFieldType`, `onValueUpdated` and `onTextChanged`. I'm settling every caller on `subType`, `label`, `value`, `validations` and `onValueChange`.

In this file only the names change. `value` and `validations` are already spelled correctly. The null-to-empty fallback, the "*" on the label and the lambdas forwarding to `onTerraceLengthChanged` and `onTerraceWidthChanged` stay the same, so behaviour should not move. Any other caller still on old names needs a look too, or it won't compile against the unified signature. There is little to test beyond compiling. A UI test could check that typing in each terrace field still reaches its own callback with the Decimal keyboard.